The leaderboard selection header item declares its selected-leaderboard field with an unclear `androidx.lifecycle` type name that is not part of the lifecycle library's public API. It should use the standard mutable live data type, so the module builds against the library and reads plainly.

`LeaderboardSelectionHeaderItem` currently imports `y0_2` from `androidx.lifecycle` and types `selectedLeaderboardLiveData` as `y0_2<LeaderboardDescriptor>`. The name is unclear, and it is not the lifecycle library's public API, so this file cannot build cleanly against the real artifact. Other parts of the codebase use the same pattern. For example, `RewardsNotificationManager.badgeCount` and the social profile list items use `y0_2` for writable holders and `t0_2` for read-only ones. I am mapping these types to `MutableLiveData` and `LiveData` everywhere together.

For this field I am choosing `MutableLiveData` rather than plain `LiveData`. The header probably both reflects and updates the selection, and the `MutableLiveData` type keeps that ability. The other fields and `leaderboardOnClick` stay as they are.

`LeaderboardViewModel` holds `selectedLeaderboard` as `MutableLiveData<LeaderboardDescriptor?>`, which is nullable. This item expects a non-null element type, so wherever the item is constructed needs a look to confirm the types still line up. A test should build the item with a `MutableLiveData`, set a descriptor, and check that observers of `selectedLeaderboardLiveData` receive it.